The live face check has several problems when it runs more than once in a session. When a new attempt starts, the mouth open/close counts from the last attempt are still there, and a second 120‑second verification timer can run beside the first. Each processed frame also leaks native memory. On success, the result handed back puts the captured face Bitmap straight into the JSON, so callers get nothing they can use. Each attempt should start clean, run only one timer, stop leaking memory per frame, and return a usable image on success.

When the camera permission callback fires, `LiveCheckActivity` resets `frame_index` and starts the countdown. It does not reset `mouthOpen` or `mouthClose`, so a retry starts with the counts from the previous attempt and can pass or fail early. I'll zero both counters next to `frame_index`. A test should confirm their sum is 0 once the countdown is visible again. `startTime()` has a similar problem: it overwrites `tiemOut` with a new `startDonwTime(120.0f, ...)` without stopping the old one, so the old timer keeps running and can still fire its closure. I'll cancel any existing `tiemOut` before creating the new one. The null-safe call covers the first run, when no timer exists yet.

In the mouth-region step, `Mat(saveMat, rect2)` is built inline and passed to `Utils.matToBitmap`, so nothing frees its native header until the garbage collector finalizes it. That happens on every frame that gets this far. I'll keep the submat in a local, convert it, and then call `release()`. Releasing a submat only drops its own reference and leaves `saveMat` intact, which matters because `saveMat` is used elsewhere.

`authSuccess` does `jsonObject.put("image", image)` with a Bitmap. `JSONObject` only serializes that as the object's `toString()`, so whoever reads the result never gets the image. Base64 would make the JSON very large. I'd rather save the bitmap with `BitmapUtils.saveFile` under a timestamped `.jpg` name and put what that returns into the JSON. I still need to check what `saveFile` returns and where it writes. I also need to check how the receiver of this JSON reads the "image" field, since that consumer now has to handle a file reference.